Liking or unliking cards from the "my cards" list pages also hits the home card screen's follow handler. Any value other than "1" is taken as an unlike there, so those pages' own events wrongly remove a user-card praise. Only "1" and "2" should act there; other values should be ignored.

Today CardFragment listens for EVENT_CARD_FOLLOW and reads evalContent as a flag and evalContentOther as the user id. When the flag is "1" it calls commentPraise with PraiseType.USERCARD. Every other value drops into the else branch and calls deleteCommentPraise. The card list pages send "11" and "22" for their own cards on the same event. So when the home fragment is alive, a like from a list page probably triggers a stray delete of the praise for that id.

I will make the else branch explicit so that only "2" removes the praise and any other value is left alone. Splitting the event would also work, but it means touching every sender. The explicit check keeps the existing protocol and fixes the shared channel on the receiving side. I will also rewrite the comment so it names the list pages' values. A test should like a card from the my-cards page and then confirm the praise list for that card still has its entry. It should also check that "2" from the home stack still removes the praise.